In the delayed retry inside HttpProxyListener, the outgoing branch builds its FtHttpOpsInitial operation through a one-use local variable named ftUlpm, while the incoming branch creates its download operation inline. The branches should read the same way, with no change in behavior, so the retry logic is easier to follow.

When the proxy callback fires, the listener posts a delayed runnable on ftHttpOps.mHandler. That runnable checks the direction of the client's file info. For OUTGOING it builds an FtHttpOpsInitial from ftHttpOps.mContext and mSlotId, stores it in a local called ftUlpm, and passes that to ftHttpOps.request. For INCOMING it passes a new FtHttpOpsFileDownLoad straight into request. The local is used exactly once, and its name is unclear and says nothing useful, so it only adds noise next to the sibling branch.

I'll inline the construction into the request call so both branches match. The arguments, the order of evaluation, and the else fallback stay as they are, so behavior is identical. Nothing else needs to change. No new test is really needed. Any existing test should still show that an outgoing transfer requests an FtHttpOpsInitial and an incoming one requests a download after the delay.